The generated Hilt base class for InsertOPTCodeFragment refers to its parent class, interfaces, helpers and annotations by short names such as N_2, k_2, q_2, d_2 and f_2. Nobody reading it can tell what the fragment extends, what manages its component, or what the attach-time check calls. The sibling fragment base classes are being brought back to the real AndroidX and Hilt names, so this one should be too. It should read and compile against the public Fragment, ViewModelProvider and Hilt APIs. Its behaviour must not change: same injection points, same attach check and error message, same context wrapping.

Right now Hilt_InsertOPTCodeFragment extends N_2 and implements d_2. It holds a volatile k_2 as its component manager, built lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in a new q_2 and sets disableGetContextFix from c_2.a. getDefaultViewModelProviderFactory returns a v1_2 built by e_2.b. onAttach(Activity) calls f_2.a with a condition that uses k_2.b on the existing wrapper. The logic is plain Hilt fragment plumbing. Only the names are unclear.

The imports suggest what each name means. N_2 comes from androidx.fragment.app, so it is Fragment. v1_2 comes from androidx.lifecycle and is what the view-model factory override returns, so it is ViewModelProvider.Factory. e_2 lives in dagger.hilt.android.internal.lifecycle, so it is DefaultViewModelFactories and e_2.b is its fragment factory method. The harder cases are the annotations. @f.N_2 is written fully qualified because its simple name clashes with the Fragment import. On onAttach(Activity) it has to be @MainThread, and i_2 has to be @CallSuper. k_2 is FragmentComponentManager and k_2.b is its findActivity. d_2 and f_2 are GeneratedComponentManagerHolder and Preconditions.checkState. c_2.a is the FragmentGetContextFix check.

There is one real choice to make. The code does `new q_2(context, this)` in two places. I could look up the concrete wrapper class and keep the constructor call. FragmentComponentManager.createContextWrapper is the public entry point, though, and it covers both the Context and the LayoutInflater overloads. It also keeps this file from depending on an internal wrapper type, so I'll use it in initializeComponentContext and in onGetLayoutInflater. The sibling classes, RegisterMetersFragment, ProfileFragment and DataMainFragment, take the same route, and keeping the bases alike matters more than saving a static call. With that, the q_2 import goes away completely.

Behaviour has to stay exactly the same. The onAttach(Activity) condition is unchanged: it passes when componentContext is null or when the activity found from it is this activity. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. onGetLayoutInflater still makes a fresh wrapper and a fresh clone on every call, with no caching. I'll reword that comment so it no longer names q_2. The onAttach comment that mentions k_2.b should name findActivity instead. Otherwise the comments describe a name that no longer appears. The componentManager() locking, the injected flag and the disableGetContextFix field are untouched.

Beyond this file, the same rename is going on in the other Hilt_ fragment bases, and several more are probably affected. Anything still importing the i6, p6, d6 or f packages needs a look. So does any subclass that overrides createComponentManager, because its return type changes from k_2 to FragmentComponentManager and an override declaring k_2 would no longer compile. InsertOPTCodeFragment itself extends this class, so it should be checked for references to the old names.

For tests, the first bar is that the module compiles against the real AndroidX and Hilt artifacts with none of the old names left. A Robolectric or instrumented fragment test should then pin down three things. Attaching InsertOPTCodeFragment injects its fields. getContext() returns the component context wrapper. The inflater from onGetLayoutInflater is a clone whose context is such a wrapper. Reattaching the fragment to a different activity should still fail with the same message. I expect that to surface as an IllegalStateException from checkState, but I'll confirm that. Finally, getDefaultViewModelProviderFactory should return a factory that can build an injected view model.